Certificate chain checking does not handle the intermediate CA certificate correctly. When its signature is checked during loading, it is treated as if it were signed by itself, even though the root CA signs it. Validation should confirm that the root CA signed the CA certificate. The root CA's own self-signature should still be checked.

Today `isValid` loads the CA certificate with `loadIssuerCert(CA_LEVEL)` and uses its public key to verify the user certificate. It then loads the root CA with `loadIssuerCert(ROOT_CA_LEVEL)`, but nothing links the two issuer certificates. Inside `loadIssuerCert`, after the validity-period check, every issuer certificate goes through `cert.verifySignature()`. For the root CA that self-signature check is the right one. For the intermediate CA it tests the wrong relationship, because the CA certificate's signer is the root, not itself. So a CA certificate the root really issued can be rejected, and the CA-to-root link is never checked.

I will limit the self-signature check in `loadIssuerCert` to `level == ROOT_CA_LEVEL`. Verifying the CA against the root cannot happen inside `loadIssuerCert(CA_LEVEL)`, because the root is loaded afterwards. I will do it in `isValid` instead, right after the root loads: `caCert.getX509Certificate().verify(rootCaCert.getPublicKey())`. If the root fails to load, the check is skipped and `success` is already false. `verify` throws on a mismatch, and the surrounding handling in `isValid` probably treats that as a failure, which still needs a look. Tests should pin down three cases: a CA signed by the root passes, a CA signed by a different key fails, and a root with a bad self-signature still fails.